A sign-up form that already shows "Image Uploaded" for a gallery photo loses that photo if the screen rotates before the user submits. The account is then created without a profile picture, with no warning to the user. The photo should survive a configuration change. Submitting after a rotation should still lead on to card payment and store the photo's bytes on the user.

Right now the sign-up test builds ActivityRegistrationForm with Robolectric, sets it up and keeps only the activity itself. The gallery-photo test picks a photo, checks that the label reads "Image Uploaded", then submits on the same instance. It never exercises a rotation, so a photo held only in the activity's fields, and dropped when the activity is recreated, goes unnoticed. The form probably needs to save the picked image, or its location, in its instance state and restore it when recreated. I'll confirm where ActivityRegistrationForm keeps the picked photo before touching it.

For the test, I want to keep the ActivityController that fill() gets from buildActivity(...).setup() in a field, and set form from its get(). That way a test can call recreate() on the controller and carry on with the new instance. I prefer this to building a second activity by hand, because recreate() runs the real save-and-restore path a rotation goes through. The gallery test gets a name that says it covers the turn. After picking the photo and checking the label, it recreates the screen, reassigns form, and then submits. It must still pin down two things: the next activity is ActivityPayWithCard, and the backoffice user for cat@example.com has photoBytes longer than zero. The other tests keep using form as before.